The player adapter has several spots where a short-lived local is declared only to be used once on the next line: an analytics helper built just to fetch a unique video view ID or check whether the app is in the foreground, a media source factory built just to return it, and activity casts kept only to set a flag or call one method. Static analysis flags these, and they add noise to an already long class. The same pattern shows up in a few utility and player glue classes. The goal is tidier, lint-clean code with no change in behaviour.

Right now `ExoPlayerAdapter` builds an `AnalyticUtil` into a local named `au` in three places. Twice that is only to call `getGetUniqueVideoID()`, once at construction and once inside the live show start timer. The third time it calls `isApplicationForeground(getContext())` in `stopPlayer()`. `createMediaSourceFactory()` holds a `DefaultMediaSourceFactory` in a local and returns it on the next line with `setDataSourceFactory`. The playback state handler casts `mContext` into locals, `aab` and `epa`, only to read or write `alreadyPlaying` or to call `showHideControls()` or `showProgressBar(false)`. None of these locals is used again. They are the "redundant local variable" pattern that inspections flag.

The fix is to inline each one into its single use. I'll construct the `AnalyticUtil` inline and call the method on it. I'll chain `setDataSourceFactory` onto the new factory. I'll use parenthesised casts directly, as the class already does for `LiveEventPlayerActivity` with `((LiveEventPlayerActivity) mContext).showProgressBar(false)`, so the result matches the existing style. One odd form goes too: `(aab).alreadyPlaying = true` parenthesises a plain local for no reason. I could store `AnalyticUtil` in a field instead of creating it each time, but that changes object lifetime, and I'm not sure the helper holds no state. So I'll keep a fresh instance per call, exactly as now.

I need to check that order of evaluation and the type checks stay the same. In the ready-and-playing branch, the read of `alreadyPlaying` still sits inside the `mContext instanceof AnalyticActivityBase` guard. The later write `((AnalyticActivityBase) mContext).alreadyPlaying = true` is an unguarded cast, just as it is today. Inlining neither adds nor removes a guard, so a context that is not an `AnalyticActivityBase` behaves exactly as before. Whether that cast can fail deserves a separate look, but it is outside this cleanup. The `ExoPlayerActivity` casts stay behind their `mContext != null && mContext instanceof ExoPlayerActivity` checks. In the live timer, `unique_video_view_id` is still set before `uniquePlay` and before the `VIDEO_STARTED` event is sent. So the ID those events see is unchanged.

The same pattern appears elsewhere, so I'll handle those in the same pass. `PlayerUtil` reads the caption preference into `languageChoice` and returns it. That return can be direct, and the `catch` returning an empty string stays. `GeneralUtil.convertDPtoPX` can return the rounded value directly. `LiveVideoMediaPlayerGlue` can pass the schedule drawable straight to `mRepeatAction.setIcon`. After that, its `android.graphics.drawable.Drawable` import is unused and should go. In the adapter I'll confirm no import becomes dead. `AnalyticUtil`, `DefaultMediaSourceFactory` and the activity types are all still referenced.

One thing I am deliberately not touching is `getDrawable(int)` in the glue class. It is deprecated, and swapping it would be a behavioural change that belongs in its own change. The same goes for the redundant `mContext != null &&` before `instanceof` and the odd spacing in `} else    if`. I'll leave those as they are to keep this change purely mechanical.

There is no new behaviour to test, so the tests are regression guards. A unit test on `convertDPtoPX` with a known density should return the same pixel value. The caption-preference getter should return the stored string, or null when nothing is set. For the adapter, an instrumented check that a fresh adapter gets a non-null `unique_video_view_id` would help. So would checking that reaching the ready-and-playing state sets `alreadyPlaying` on an `AnalyticActivityBase` context. Beyond that, a clean compile and a quiet lint run are the main confirmation.